The shared paging base for list screens, and the row item type that every list adapter uses, expose very short names that say nothing. The page-loading hook, the load-result signal and the page counters all read like placeholders, so a view model that lists discounts, collections or followed stores is hard to follow or review. Every paged list screen should read in plain terms: what an item is, which method loads a page, and where the load result is posted. Behaviour must not change. Each screen should request, clear and report pages exactly as it does now.

This discounts history detail view model extends PagedBaseViewModel. It types its items list, its ItemBinding and its BindingRecyclerViewAdapter on a base item class called g. It overrides a hook called f(page, perPage), which checks whether type is "DRUG" and then calls getMedicineHistoryDetail or the other branch. When either request succeeds, it posts 0 to n.a. None of these names tells a reader what it is. The comments beside the calls have to explain what the value means, and the other paged view models have the same problem with k_2 and l for the page counters.

The fix is to give the base members readable names: the item type, the page-loading hook, the page-state holder with its load-result field, and the current and last page fields. Every subclass then uses those names. I could add readable aliases and leave the old members in place, but that leaves two hooks that a subclass might override. It also leaves two fields that might hold the page, which is worse than the current state. A straight rename keeps one hook. The @Override on loadPage means any subclass I miss fails to compile instead of quietly never loading.

Because this is a rename, every paged view model has to move at the same time. That includes the share collection, followed store and western medicine collection screens, and probably others. Each one needs the new import, new generic arguments on its adapter and binding, and the renamed page fields and result signal. The logging utility import in at least one file also gets a readable name. Data-binding layouts that refer to the item type or the paging fields may need a look too.

Behaviour has to stay exactly the same. In this class, both branches still post 0 after replacing the rows, whether or not any rows came back. Other screens still post 1 when a page has items and 0 when it is empty. They still clear their list only when the page value they held before the response was 1. A test should load both the "DRUG" type and the other type here and check that the load result receives 0. For a screen that appends pages, it should check that page 1 clears the list, that later pages append, and that the current and last page values are taken from the response.